The Robolectric screen tests each carry their own private copies of the same small helpers. These run the main looper for a while, sleep the test thread, measure and lay the window out at a fixed screen size, and tap a button on the newest dialog. CategoriesTest, ListActionsTest, LocksTest, ShareNoteTest and the editor test support all repeat them. Every test should share one definition, so that a fix or a change of screen size happens in one place.

Today CategoriesTest ends with private static layout, answer, sleep and idle methods. idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. sleep wraps Thread.sleep and rethrows an interrupt as IllegalStateException. layout measures the decor view at 1080 by 1920, exactly, and lays it out. answer clicks a view on ShadowDialog.getLatestDialog() and then idles 100 ms. ListActionsTest and LocksTest have the same bodies, and some of them inline the layout code where they look up a card. EditorScreens already has package-private idle, sleep and two layout overloads. Those are only reachable inside ui.fragments, so the tests in ui.activities and view.setpw cannot reuse them. That is probably why the copies spread.

I'll move them into one public final utility with a private constructor in the root test package. It will keep both layout overloads, since EditorScreens lays out dialog decor views directly, and it needs the answer helper too. Each test then static-imports what it uses. In CategoriesTest that means dropping the four methods and the imports for Looper and Duration that only they needed. shadowOf is still imported statically; whether the class still uses it elsewhere needs a look. The behaviour must stay the same: 100 ms idle after answer, the same dimensions, the same interrupt handling. So the existing tests passing unchanged is the check. No new test is needed.